When I tap a credit card in the main account list, it opens the plain account editor, as every other account does. A card has its own screen, with its closings and payments. Tapping a card should open that screen. Tapping a regular account should still open the account editor.

Right now the item click handler in AccountListAdapter gets the DTCuenta at the clicked position. It always builds an Intent for ActivityAgregarCuenta, puts the account id under "ParamCuenta", and starts it on clickActivity with request code 18. Nothing looks at whether the account is a card, so card accounts land in the general editor. The editor now has card fields and a delete action, but it is not the place for a card's closings and payments. The smallest fix is to choose the target class from cuenta.isCuentaEsTarjeta(). ActivityTarjeta handles cards and ActivityAgregarCuenta handles everything else. The extra and the request code stay the same, so the caller's result handling for 18 still works. That assumes ActivityTarjeta reads "ParamCuenta" and answers with a result the caller understands, and I still need to check that.

The NO_POSITION guard stays as it is. A test should put a card account and a regular account in the list and click each row. It should check that the next started activity is ActivityTarjeta for the card and ActivityAgregarCuenta for the regular account, both carrying the right "ParamCuenta" id.